The hand-written provider classes, ManagerFactory3 among them, implement and accept a project-local Provider2 interface rather than the injection library's own Factory contract. So they cannot be handed to, or take, library-typed factories without extra glue, and the project ends up with two parallel provider types for the same idea. These providers, and the fields and constructor parameters that hold their dependencies, should be typed against the library's Factory. That would make them interchangeable with generated factories. ManagerFactory3's two build kinds must keep producing the same objects.

ManagerFactory3 works in one of two modes, chosen by its constructor. Kind 0 builds a FareValueEditPresenter and kind 1 builds a ServiceContactManagerImpl. Nine reused fields, first through ninth, are all typed Provider2. The kind-1 constructor copies its nine arguments into those fields in order. Two of those arguments are typed ViewStateSupplier and ErrorSourceProvider. get() copies every field into a local of the same type, then switches on kind. The class itself implements Provider2. Nothing in that logic depends on Provider2 being a separate type. The type only gets in the way when these objects meet code written against the library's Factory interface.

I am retyping the class, its fields, the kind-1 constructor and the locals in get() to dagger.internal.Factory, and adding that import. One alternative is to keep Provider2 and make it extend Factory. Another is to wrap instances in adapters at the boundaries. Both would leave two provider types alive and add indirection in every switching provider. The same swap is going into the sibling providers such as ScreenProvider6, SwitchingProvider10, DataProvider and LocaleSupplier. Doing ManagerFactory3 the same way keeps the set consistent.

A few points still need a look. The kind-0 constructor assigns its parameters to these fields in a shuffled order, so its parameter types must be checked too. Any still declared as Provider2 would no longer be assignable unless Provider2 is itself a Factory. The kind-1 constructor stores the ViewStateSupplier and ErrorSourceProvider arguments into Factory fields. Those two classes therefore probably need to implement Factory as well, and I have to confirm they do. The casts inside get() keep the same per-kind field meanings, so the switch bodies should need no edits. After the sweep I should search for remaining Provider2 references. Once nothing uses it, it can probably be deleted.

A test should build each kind with stub Factory dependencies and check what get() returns. Kind 0 should yield a FareValueEditPresenter and kind 1 a ServiceContactManagerImpl. The test should also check that a ManagerFactory3 instance can be passed where a Factory is expected. That pins the new contract as well as the unchanged behaviour.